The brake pad wear detail dialog keeps the axle count in a static field set when the dialog is created. The count is shared across all instances and lost when Android recreates the fragment, for example on rotation or after process death. The dialog should always show the axle count it was opened with.

Right now newInstance stores countAxis in a static field mCountAxis. The brake pad wear object and the display date go into the arguments Bundle, but the count does not. That has two problems. Every instance of BrakePadWearDetailDialogFragment shares one value, so opening a second dialog overwrites the first one's count. And when the system recreates the fragment from its saved arguments, it does not go through newInstance. After process death the static is back to its default of 0, so the dialog renders with the wrong axle count.

The fix follows the pattern the class already uses for brake_pad_wear and dateTimeDisplay. I make mCountAxis an instance field, put the count into the args with putInt in newInstance, and read it back with getInt next to the other getArguments() reads. Using onSaveInstanceState would be redundant, because arguments already survive recreation. No callers change, since newInstance keeps its signature. A test should check that two instances built with different counts keep their own values, and that a fragment rebuilt only from its arguments still gets the count passed in.